The goods editor's class picker screen cannot get its data binding. When the picker opens, binding inflation for its layout, goods_class_select, finds no entry in the app's binding mapper, so the fragment never gets the toolbar, class list, subclass grid, feedback entry or loading view it relies on. Sellers therefore cannot choose a goods class while editing goods. The picker layout should bind like the editor's other layouts, such as the spec dialog, so the screen opens, shows its loading state, lists the categories and returns the chosen subclass.

The mapper resolves a layout through three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal id. The sKeys table maps a "layout/..._0" tag back to its R.layout id. The per-group switch then builds the concrete binding after checking the root view's tag. The goodseditor group owns internal ids 1301 to 1350 and so far uses only LAYOUT_GOODSEDITOR_SPEC_DIALOG at 1301. goods_class_select appears in none of these places, so a lookup for it finds nothing. The fragment's base class probably inflates through DataBindingUtil, and in that case the picker gets no binding at all. That is the whole fault.

I'll register the layout in the same way as spec_dialog rather than have GoodsClassSelectFragment inflate its views by hand. BaseBindingFragment is typed on the binding and expects the mapper to supply it. Bypassing the mapper would also leave the picker different from every other screen. The new constant takes 1302, the next free id in the goodseditor range, which keeps it clear of the other groups. The lookup append and the sKeys entry both carry the "// goodseditor" tag, and the new case in the goodseditor switch mirrors the spec_dialog case. One detail needs care: the binding class lives in the package databinding, while SpecDialogBinding is under app.databinding. The new case must use that qualified name or it won't compile. If the tag doesn't match "layout/goods_class_select_0", the case throws IllegalArgumentException with the layout name, the same as its neighbour. The binding itself declares no variables, so nothing else in the mapper, such as the variable-name table, probably needs an entry. I should still take a look to be sure.

A test should inflate goods_class_select through DataBindingUtil and check that the result is a GoodsClassSelectBinding with non-null appToolbar, rvClass, rvSubClass, tvFeedback and statusView. It should also check that getLayoutId for "layout/goods_class_select_0" returns R.layout.goods_class_select, and that a view carrying the wrong tag for this internal id throws.